The profile view model no longer builds against the current app libraries. It still refers to a user repository type, a flow helper with an unclear one-letter name, error and message helpers, an identity-confirmation call and a direct `user` property on the login response, none of which match what the session, KYC and base view model APIs now offer. Sibling screens (manage, privacy, DI module) are being aligned too. I want this screen to compile and behave as before: load the profile, show KYC state, upload avatars, save edits and report errors and success to the user.

Today `ProfileViewModel2` takes a `UserRepository` and calls `autoLogin()` on it. It reads `userResponse.value.user` to fill both `currentUser` and `formUser` of `UserLoadState.Loaded`. On failure it calls `showError`, and after a successful update it calls `showMessage(StringResources.profileUpdateSuccess)`. For edits that keep the same email, it aborts through `confirmIdentity()`. For KYC it wraps `kycRepository.observeKycState()` in `FlowKt.C(...)` before collecting with `KycStateCollector`. The purpose of `C` is unclear from its name. Probably it drops nulls, since the privacy view model makes the same swap from `C()` to `filterNotNull()` on its configuration flow.

The cause is API drift, not a logic bug. The user dependency is now `UserSessionManager`, which the manage view model already imports. The login result exposes the user through `getUser()`. The base class offers `showNetworkError`, `showSnackbar` and `waitForIdentification`. I keep the constructor parameter named `userRepository` so the DI module keeps wiring it by name and call sites inside the class stay untouched. Only the type changes. I could rename the field to match the new type, but that widens the change for no behavioural gain.

For the KYC stream I use the standard `filterNotNull()` instead of keeping the unclear helper. That makes the intent readable: `KycStateCollector` only ever sees a non-null `KycState`. A null emission is skipped rather than handed to the collector. The surrounding comment still holds. `collect()` runs for as long as the flow is active, and every `saveProfile()` call still launches another collector. I am not changing that here, because this work is about matching APIs, not lifecycles. All the error paths switch to `showNetworkError`: the avatar upload, the avatar add, the auto-login and the profile update. The loading flag is still cleared on every outcome in the avatar path.

Edge cases to keep intact: the email-change branch still asks for an OTP when `emailOTP` is null. A non-email edit must still return early when identification is not confirmed, now via `!waitForIdentification()`, so the update request is never sent. After a successful update, both `currentUser` and `formUser` must come from the same `getUser()` result. `logUpdateRequest(true, isEmailAdded)` is still keyed on whether an email was newly added. The error branch still restores the form state through `profileUser.copy(...)`. Other callers of the old repository, and the other view models in this module, need the same treatment. The manage screen, the state mapper, the privacy view model and the Koin module with its renamed constructor arguments are all being aligned. Files not yet touched still need a look for leftover references.

Tests should pin down that an `Ok` from `autoLogin()` sets `UserLoadState.Loaded` with identical current and form users, sets `showJobTitle` from `featureHelper.isJobTitleEnabled()`, and clears `isLoading`. An `Err` should route to the network error display. A null KYC emission should not reach the collector, while a real state should. A non-email edit with failed identification should make no update call. A successful update should show the success snackbar and log the request with the correct `isEmailAdded` flag.